The app's main menu is empty. The screen-loading list has no entries, so a user opening the app sees no buttons. The existing test even asserts zero menu items. The rotate and compress tools should appear as menu buttons and open their screens when tapped. Tests should drive the app the way a user does, through the menu, and confirm that a screen actually opens and takes over from the menu.

Right now MenuLoader.load builds its list from an empty list of title-to-fragment pairs. MainActivityTest.menuListsEveryScreen locks that in by asserting that the menu LinearLayout has 0 children. I'm registering ImageRotateFragment under menu_rotate and ImageCompressFragment under menu_compress, so the expected count becomes 2. A count alone doesn't prove the buttons work, so the test should also tap one and check the result: the fragment in R.id.container is resumed and the menu is no longer shown.

The rotate and compress screens will get their own tests, and each of them needs to launch the app and reach its screen. So I'm putting two top-level helpers in this test file rather than a private method. startApp builds and sets up MainActivity through Robolectric. open finds the menu Button whose text matches the given string resource, clicks it, executes pending fragment transactions, and returns the container fragment cast to the caller's type. Matching on the visible text, not on a position, keeps the tests independent of menu order. Running executePendingTransactions directly means ShadowLooper is no longer needed here. The cast is unchecked, so a wrong type parameter only fails where the fragment is used. The rotate test probably also needs open to work a second time after going back, which is why it goes through the menu again rather than reusing a reference.